The account accessors on RideCache have names that do not match what they return. getAccountPhone gives the provider's name, getAccountCurrency gives the reservations phone number, getAccountRegion gives the default vehicle type id, getBalance gives the rate display option, and getAccountSettings gives the provider's default location. Anyone reading the ride details, rate lookup, contact and company info screens is misled about which value is being used. I want these accessors named for what they actually return, with every caller updated and no change in app behaviour.

Each of these RideCache methods is a thin wrapper around a field of the cached account. It returns an empty string, an int of 0, or a new Coordinate when no account is loaded. The logic is fine. The names are the problem. In RideDetailsFragment, a call like `callContact(getActivity(), rideManager.getAccountPhone(), rideManager.getAccountCurrency())` reads as "phone, currency". What it actually passes is the company name and the phone number, which is what callContact's `company` and `phone` parameters expect. In the same way, `vehicleTypeId = rideManager.getAccountRegion()` looks like a type mismatch. And `getBalance() == 3` or `== 2` hides the fact that these branches choose between hourly and point-to-point, or hide the rate button and the rate and charges rows.

The fix is to rename each accessor after the account getter it wraps: getProviderName, getReservationsPhoneNumber, getDefaultVehicleTypeId, getRateDisplayOption and getProviderDefaultLocation. Mirroring the Account names means a reader does not have to translate between two vocabularies. I considered adding correctly named methods and keeping the old ones as deprecated delegates. All the callers are inside the app, so that would only leave the misleading names around to be picked up again. A straight rename across every caller is cleaner.

The callers I need to update are RideDetailsFragment, MainMenuActivity, CompanyInfoFragment, MyRateLookupFragment and AppUtils.callContact. callContact falls back to the reservations phone number when the passed phone is empty. The rename makes that fallback read correctly. The compiler will catch any call site I miss, and further files probably use these accessors too, so I'll rely on the build rather than on memory. I need a separate search for getAccountSettings, because it has no caller in the files I'm changing.

The behaviour has to stay identical. The rate display branches still check exactly 2 and 3. The switch statements in MyRateLookupFragment still handle the same cases. The null-account defaults are unchanged. I'm not turning the magic numbers into constants here, because that is a separate cleanup. Several comments in RideDetailsFragment and MyRateLookupFragment still say "getBalance()". They will be stale after the rename, so they need a pass to match the new name.

Renaming also exposes something. In CompanyInfoFragment, `email` is assigned from what is now clearly the reservations phone number. The rename doesn't change that behaviour, but that assignment needs its own look rather than being folded into this change.

For tests, I would pin down that each renamed accessor returns the matching account field: provider name, reservations phone, default vehicle type id, rate display option and default location. Each should also return its documented default when the account is null. A check on callContact should confirm that an empty phone argument falls back to the cached reservations phone number. A test on computeRateTexts, or on the rate-visibility path, should confirm that options 2 and 3 still drive the same hiding and hourly behaviour as before.